While debugging PHP with Xdebug, the debugger knows the real values of variables in the current frame, but the "condition already checked" analysis cannot use them. It can only reason from earlier code, so it cannot say whether a condition later in the function will always be true or always false given the paused state. We want a caller outside the inspection, such as the debugger, to run the same already-checked lookup starting from a known state at a chosen point. That would let the IDE show which upcoming conditions are already decided.

Today the inspection's visitor decides whether a condition is already checked in two passes. It builds a previous-state analyzer with createPreviousAnalyzer, first walking past negations and then stopping at them. It walks predecessors with PhpControlFlowUtil.processPredecessors and asks getCompatibleState whether the collected state decides the condition. All of this lives inside the visitor. Nothing outside can reuse it, and nothing outside can give the walk a known starting state. A debugger frame has exactly such a state: concrete values at the paused instruction.

I will add a public static entry point that repeats the two-pass loop, using the same false-then-true order over stopOnNegations. It takes a Consumer that configures each fresh processor before the walk. The debugger can then set a stop predicate and an injected state on the processor, and the inspection needs no knowledge of debugger types. I considered extra parameters for the stop point and the injected state. A configurer keeps this method stable as the processor gains more options. The result is a small PhpStateCompatibilityDescriptor that carries only the boolean. That keeps Pair and PhpInstruction out of the public API. If createPreviousAnalyzer returns null for a pass, that pass is skipped. The method returns null when neither pass finds a compatible state.

The processor itself has to honour the stop point. It must also copy the stop predicate and injected state into the restart processors it creates for conditions it could not register, and the stop predicate into its nested processors, or the injected state gets lost. Tests should pin down three things: a condition decided only by an injected value; the order of negated and non-negated lookups; and a null result when no state decides the condition.